In the file chooser list, scrolling quickly through a folder of pictures sometimes shows the wrong thumbnail in a row. A slow image load from a row that has since been reused for another file lands on the new file. Each row should show only its own file's thumbnail.

The adapter reuses row views through a holder. For image files, getView starts an asynchronous job that resolves the path. Its doResult callback reads the picture's degree, decodes a reduced thumbnail, rotates it and sets it on holders.ivFileIcon. Nothing checks whether that ImageView still belongs to the same file when the callback runs. After recycling, a late result from an earlier position overwrites the icon of whatever file the row shows now.

I'll tag ivFileIcon with the current fileInfo on every bind, before the directory and type branches. That way directories and non-image rows also clear any stale claim. doResult then returns early when the tag no longer matches that fileInfo, using an identity comparison. Cancelling the pending task when a row is reused would also work, but the tag check is smaller and does not depend on how the task is run. A test should bind a row to an image, rebind it to another file, then deliver the first result and check that the icon is unchanged.